When a script contains several statements that do not parse, the migration logs and counts only the first of them. The later ones are still left as written, but they appear in neither the error log nor the failed-query count. The run's statistics therefore understate how many statements need manual attention. Every unparseable statement in a script should be logged and counted as a failed query. The script itself should still count once as a failed file.

Today, logErrorsInStream in Level1Walker walks the direct children of the script context. At the first child carrying a NoViableAltException it logs the error, bumps FAILED_FILES if the script has not been counted yet, increments FAILED_QUERIES, and then breaks. That break is why a second bad statement goes unreported. Removing it alone is not enough, though. ANTLR's error recovery leaves an empty statement context just before the one that holds the failed statement's tokens, and both carry the exception, so each failure would be counted twice. I skip any child whose getChildCount() is zero, so only the context with the tokens is logged and counted. The existing guard around FAILED_FILES still keeps the file counted once. I also update the method's doc comment to say each failing child is counted.

The pipeline test in PipelineTest should pin this down. bad.sql gets a second unparseable statement, CREATE FOO baz, placed after a good SELECT. The test asserts that FAILED_QUERIES rises by exactly 2 while FAILED_FILES rises by 1. That catches both the old undercount and a double count from the empty recovery contexts. It also checks that the good statements around the bad ones are still converted and that both bad statements remain as written in the output.